In the multi-select search bar list, ticked towns and domiciles do not behave like selections: they are not carried back when the choice is submitted, and the list does not scroll to them. Items without a "name" field also take their label from a different locale key than the other pickers use. Selections should be kept and shown, and labels should follow the same language setting in every picker.

Both places that build a BeanItemChoice in this activity set the sort order, label, selected index and checked state. The town loop does this for key 1500 against selectedCountryIds, and the domicile loop against selectedList. Neither sets a max-choices value. submitSelection and the scroll-to-selection code only take rows whose maxChoices is above 0. So these rows, which probably default to 0, are skipped even when checked. The domicile comment notes that selectedIndex equals the id so that comboDomTown is keyed by domicile id. That keying never happens if the row is filtered out first. I will give each row maxChoices of 1, marking it as a checkable row. I will not loosen the filter, because other rows may rely on it.

The label fallback reads Utility.nameKey. The other pickers are moving from languageCode and fallbackNameKey to Utility.language. I will use that here too so every picker agrees, and check whether nameKey still has other users. A test should load towns and domiciles, check a few, and confirm that submitSelection returns them by id and that the list scrolls to them. It should also check that an item without "name" gets its label from the Utility.language key.